The printer action handler in the POS UI mixes one real job, saving a printer URL for a POS or a production department, with three unrelated kinds: a Ktor header step, writing an employee's NFC tag with a snackbar, and adding a menu item. Nothing creates those kinds, yet the handler depends on HTTP, employee-list and menu-editor classes. The production-department path also checks an outdated item type, so that save never fires for the items the fiscal printer panel now lists. The handler should only save printer URLs, for the current item types, and other kinds should do nothing.

Right now `ActionHandler` branches on its kind. Kind 0 saves a printer URL. For a POS item it starts `SetMarkerPrinterAction` through `AppUtils.launchOnIoNamed` under "savePosPrinter". For a `ProductionDepartmentItem` it starts `UpdatePrinterUrlJob` under "saveProdPrinter". Both job objects are built with a trailing `null` argument and handed over whole. Kind 1 casts its arguments to `HttpResponse`, a string list and `HeadersBuilder` and returns the result of an unclearly named Ktor function `e`. Kind 2 writes an NFC code through `SaveNfcTagTask` and shows a snackbar built from a raw numeric string resource id. The default branch adds a menu item through `AddMenuItemJob`.

The production-department branch is the real bug. The fiscal printer panel now lists `ProductionDepartmentItem2`, so an `is ProductionDepartmentItem` check never matches those items, and the department's printer URL is silently never saved. The new item's `productionDepartment` can be null, so I need a null check along with the type check. Without it, `productionDepartment.id` has no safe way to resolve. When the department is null, nothing should be saved and the branch should fall through to `Unit`. The `app.printing` handler's kind 1 also saved a department printer, but that path is being dropped along with its `FiscalPrinterFragment` cast. That makes this branch the only place where the department save happens, which is one more reason to get the type right.

I also want the two jobs started the way their current shapes expect: called inside a lambda passed to `launchOnIoNamed`, with no trailing argument. The other option is to keep passing job instances with that `null` slot, which ties this code to a calling convention the jobs no longer use. The task names "savePosPrinter" and "saveProdPrinter" stay as they are.

For kinds 1, 2 and 3, I could move each to its own handler. But no caller creates them, so moving them would only carry dead code and its imports elsewhere. Folding them into a single `else -> Unit` is simpler, and a comment will record what those kinds used to be. One behaviour change follows: kind 1 no longer returns `e`'s result, so every kind now returns `Unit`. Before relying on that I should search for any caller that reads the return value, and check that nothing builds kinds 1 to 3 through reflection or a stored kind integer. After the branches go, the Snackbar, Ktor, employee, menu and `EmployeeListFragment` imports are unused and should be removed.

A test should pin down four cases. Kind 0 with a POS item launches "savePosPrinter" with the item's id and the URI string. Kind 0 with a `ProductionDepartmentItem2` that has a department launches "saveProdPrinter" with the department id. Kind 0 with a null department launches nothing. Kinds 1, 2 and 3, even with arguments of unrelated types, return `Unit` without throwing a cast exception.